The loading screen's view binding exposes its views under names that don't match what they are. The close button is called leftIcon, the result icon is rightIcon, the "run in background" button is titleText, and the result message is sizeText. Code in LoadingFragment reads as though it hides a title or writes to a size label, which invites mistakes. The binding fields should be named for their roles, and the loading screen should keep behaving exactly as it does now.

Today LoadingFragment pulls views from FragmentLoadingBinding under the names leftIcon, rightIcon, titleText and sizeText. The code's intent shows what they really are. onBackPressedHook checks whether leftIcon is hidden before acting as a close. The completion path hides leftIcon and titleText, hides progressLayout, and writes the compressed, extracted or error message into sizeText. updateProgress hides sizeText and rightIcon while progress is shown. So the names are positional or misleading: titleText is an AlphaTextView acting as a background button, and sizeText carries the result string. I'm renaming them to closeIcon, resultIcon, backgroundButton and resultText.

The rename can't stop at the fragment. The abstract binding class declares these as public final fields and takes them as constructor parameters, so both the fields and the parameters change there. FragmentLoadingBindingImpl calls setTag on leftIcon, titleText and sizeText and reads resources through sizeText, so those references move to the new names too. The constructor argument order and the bindings[] indices stay the same, so each field still points at the same view. I also want to drop the redundant Resources casts around getResources() in the impl, which changes nothing at runtime. The layout XML ids probably also need a look, so that any regeneration yields the same names. I should also search the rest of the project for leftover references to the old field names.

This should change no behavior. A test should confirm that back press is ignored while the close icon is hidden. It should also confirm that finishing hides the close icon, background button and progress layout and shows the result text with the right message. Finally, updateProgress should hide the result text and icon and clamp the percent to 100.